The unit list adapter still uses names that do not fit what it does. Its filter is named as if it filtered address suggestions, the loop variable for units is a generic placeholder, and the result of the unit lookup is named as if it were a future for fetching an address. These names mislead anyone reading or changing the unit dropdown. Rename them to describe units and responses, and leave behaviour unchanged.

UnitListAdapter hands back a Filter from getFilter(). That filter is stored in a property called addressSuggestionFilter, but it filters the units for one address that is already set. It does not filter address suggestions. In publishResults, the loop that copies each section's address onto its units calls the element myItem. Inside getSuggestions, the value returned by getUnitsForAddress is called getAddressFuture, yet it is a plain response object: the code checks it for null, reads success, and takes data. Each of these names points the reader toward the wrong idea.

I'll rename the property to unitFilter, the loop variable to unit, and the response local to response, and update getFilter() to match. I'm not going to pull the filter into its own class or change how it's built, because this is a naming fix and nothing more. The property is a public var, so code outside this class might read or assign addressSuggestionFilter. I need to search the project for that name before renaming it. Nothing else in the file should change: the filtering logic, the null-and-success check, and setting the address on each unit all stay as they are. A test should verify that getFilter() still returns a working filter, and that after filtering, every unit row still holds the address of its section.